The auction board adapter's RecyclerView callbacks use opaque parameter names: onBindViewHolder takes an int called `i`, and onCreateViewHolder takes `viewGroup` and `i`. Anyone reading the bind code, where that index feeds the players lookup and six click listeners, has to work out what `i` means. The same habit shows up in a dialog click listener, whose parameters are `dialogInterface` and `i`. I want these parameters to carry the conventional names from the framework signatures, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In onBindViewHolder the int `i` is the adapter position. It indexes `this.players` to get the AuctionRecord2 for the row. Later it is handed to BidClickListener, AutoBidClickListener, RaiseClickListener, AuctionPlayerClickListener, RowClickListener and AuctionItemClickListener. The existing comment already says these listeners capture the bind-time position. With a one-letter name, a reader has to trace the code to confirm that. In onCreateViewHolder, `i` is actually the view type. It is never used, which makes it easy to confuse with the position in the bind method right above. `viewGroup` is the parent passed to the inflater.

The fix is a pure rename to the names RecyclerView uses in its own signatures. The bind index becomes `position`. In onCreateViewHolder the parameters become `parent` and `viewType`. Java overrides match on parameter types, not names, so the overrides stay valid and no callers are affected. I will also reword the listener comment to say "the bind-time position" rather than "position i", so it doesn't mention a name that no longer exists. I'm not changing the listeners to read the position at click time. That would be a behaviour change, and it doesn't belong in a naming pass.

A matching dialog listener, DismissOnClickListener2, gets the same treatment. Its onClick parameters become `dialog` and `which`, after DialogInterface.OnClickListener. The body still calls `cancel()` on the dialog, and the existing comment explaining cancel rather than dismiss stays as it is.

The main risk in a rename like this is missing an occurrence. There are several in onBindViewHolder: the players lookup and the six listener constructions. One left behind would fail to compile, because `i` would no longer be defined, so the compiler catches it. The risk that remains is a local variable elsewhere in the long bind body that is also called `position` and would clash. The parts of the method I haven't read still need a look for that. I'll keep `auctionBoardViewHolder` and `auctionRecord2` as they are to keep the change narrow.

No new behaviour means no new test logic. A build that compiles is the main check. If there are existing tests or manual checks for the auction board, they should still show that a tap on bid, auto-bid, raise, round-3 buy, the player image or the player name acts on the row that was bound. Dismissing a dialog through DismissOnClickListener2 should still cancel it.